In the full-screen chart, a rate of exactly 0 is drawn on the middle grid line, which stands for 40 on the fixed scale, instead of at the bottom. A rate of exactly 40 should sit on that middle line and 0 on the bottom line, so points match the axis labels.

In full-screen mode the scale is fixed with centerValue at 40F, firstHighValue at 80F and secondHighValue at 60F. But the branch that places a point on horizontalLineY[5], the middle line, fires on rate == 0.0F. So a zero rate is drawn at the 40 level. The old comment even says that 0 is caught by this branch and "never reaches the firstLowValue match below". The middle-line branch should test the value the middle line stands for, so I compare against centerValue instead of a literal zero. Then 40 snaps to [5], and 0 falls through to the lower-half branch, which should probably place it on [9].

I need to check that centerValue is 0 in the non-full-screen path, so those charts keep their current behavior. I also need to confirm that the lower branch really maps 0 to [9] and that it does not divide by a zero span. The comparison is exact float equality, as before, so only exact values snap. I will rewrite the comment to match. Tests should pin 80, 60, 40, 20 and 0 in full screen to [1], [3], [5], [7] and [9], and should check that the non-full-screen zero case is unchanged.